Several identifiers in the node transfer-strategy code are misspelled or misleading. Examples are the schema constant spelled "SCHAME", a "wapper" utility method, a suffix constant named as a prefix, "parper"/"Jdcacl" method names, and send-side variable names used for receive-side values. I want these names corrected across the codebase so the code reads accurately and new usages don't copy the typos. Runtime behaviour must stay the same.

In this service the three SQL strings, INSERT_GZXX, INSERT_PTCS and UPDATE_PTCS, build their table qualifier from JdcsclConsts.XTYPT_SCHAME. That constant is being renamed to its correct spelling, XTYPT_SCHEMA, in the constants class. So every reference has to follow or the build breaks. The DAO classes, ZyDao and others are in the same position. The value stays the same, read once from "ebcp.schema.ebcp" with "db_xtypt" as the default, so the generated SQL text is identical. Only the Java identifier changes.

I'm doing a straight rename and not keeping a deprecated alias under the old name. An alias would leave the typo in place for new code to pick up. The same goes for the other renames in this pass: wapper to wrap, createPtclLog to createPtcsLog, REVERSE_PREFIX to REVERSE_SUFFIX, and getXtjdcsclXqByJdcaclBh to getXtjdcsclXqByJdcsclBh. Any remaining callers of the old names, including ones outside the files I'm editing, still need a project-wide search, because a missed one fails to compile. A test only needs to confirm that the statements still target the configured schema's t_log_gzxx and t_log_ptcs tables.